The UShortSerializer's descriptor field is built through a `PrimitiveDescriptor` type, an `Internals.primitiveDescriptor` helper and a `ShortKind` object, none of which match the kotlinx.serialization descriptor API. The descriptor should be a proper primitive descriptor named "kotlin.UShort" with the library's short kind, so the serializer fits the library.

Today the static `descriptor` on UShortSerializer is typed as `PrimitiveDescriptor` and comes from `Internals.primitiveDescriptor("kotlin.UShort", ShortKind.INSTANCE)`. Those names don't correspond to what kotlinx.serialization exposes, so the field probably fails to resolve and whatever `getDescriptor()` hands back to encoders isn't a real library descriptor. I'll construct a `PrimitiveSerialDescriptor` directly with the same serial name "kotlin.UShort" and `PrimitiveKind.SHORT.INSTANCE`, importing both from the library. That keeps the name and the short kind but removes the custom helper. That `PrimitiveSerialDescriptor` lives in an `internal` package is a trade-off worth noting, because it may shift between library versions.

Alongside this, Java code needs a value to carry the raw pattern, since it can't build kotlin.UShort. A new `UShortValue` class holding a `short` does that, so the serialize and deserialize paths probably need to be checked against it. A test should assert the descriptor's serial name and kind. It should also round-trip a value above 32767 to confirm the raw 16-bit pattern survives as a negative short on the wire.